The local-read screen's fragment has small readability problems. It passes a redundant qualified `this` when it builds its adapter. The menu item for "add" sits in a one-letter variable, and the icon size has stray parentheses. Neighbouring fragments and callbacks have the same kinds of unclear names. These should be tidied so the code reads plainly, with no change in behaviour.

In `LocalReadFragment`, the adapter is built with `LocalReadFragment.this`. That qualification only matters inside an inner or anonymous class, and this call sits directly in the fragment's own method. A plain `this` refers to the same object, so changing it keeps behaviour identical. In `onCreateOptionsMenu` the add item is stored in `m`, which says nothing about what it holds. I'm renaming it to `addItem`. I'm also dropping the extra parentheses around the 26 passed to `sizeDp`, and I leave the value itself alone.

This is one pass among several similar renames in other classes. Examples are `selectAllItem`/`deleteItem` in the action-mode callback and `dialog` instead of `listener` or `aDialog`. A rename fits better than a deeper restructuring because the goal is readability with no change in behaviour. Nothing else references these local names, so no other code has to follow. A test only needs to confirm that the menu still shows one always-visible add item with a white 26dp icon, and that the adapter still receives the fragment.